The message-handling service is hard to read and easy to misuse. The helper that checks an incoming message's timestamp is named as if it answered "is this newer?", but it returns true when the message is not newer than the stored history, so the early return in the new-message path reads as backwards. The server callbacks are all held in one-letter variables, and the retry helper's parameter is named like a count when it is really an index. Please make these names say what the code does, with no change in behaviour, so the next person does not "fix" the logic by mistake.

Right now `handleNewMessage` bails out early when `isNewDateTime(dateTime)` is true. The comment above that helper says it returns true when the incoming message is not newer than the last stored one, and the comment at the call site agrees that a message not newer than the history returns before it is stored or notified. So the behaviour is correct, but the name says the opposite of the result. A reader who sees "if new date time, return" will think newer messages are being dropped, and the obvious "fix" would be to negate the condition, which would start dropping real messages and notifying stale ones.

I could flip the helper so it really returns true for newer messages and negate it at the call site. That would make the name honest too, but it means touching the comparison logic and the `result` default, which raises the risk of an off-by-one on equal timestamps. Renaming the helper to say "outdated" keeps every comparison and the `false` default exactly as they are, and it fits both existing comments. The call site then reads plainly: if the message is outdated, return. The renamed helper is private and, as far as I can tell, has only that one caller in this service. I should still search the project once to be sure nothing else refers to it by name.

The same problem, on a smaller scale, shows up in the three `PersonListener` anonymous classes, in `sendSpecialNotification`, `sendPersonNotification` and `fetchOpponent`, and in the `ResultListener` in `sendMatchNotice`. Each is held in a local called `o` and passed into a `ServerApi` constructor a few lines later. Calling each one `listener` makes those constructor calls readable without changing which object goes where. Each is a separate local in its own method, so the same name in all four does not clash. In `canRetry`, the argument is used only as an index into `retryCounts`, and the pre-increment makes the first and second calls for a slot return true and the third return false. `retryNumber` suggests it is the attempt count, which it is not. Calling it `slot` matches how it is used. The body and the `< 3` bound stay as they are.

I also need to check the edge cases. Because nothing but identifiers changes, the equal-timestamp case, the empty-history case where `result` stays `false`, and the retry threshold all behave as before. Nothing outside this class needs to change for the renames. The existing comments already describe the behaviour under the new names, so they can stay.

A test should lock in the current behaviour so that a later "cleanup" cannot invert it. The test should check that a message whose timestamp is not newer than the last stored one is neither stored nor notified, and that a strictly newer one goes through. It should also check that three calls to `canRetry` for the same slot return true, true, then false, and that a different slot keeps its own count.